Billing across login and logout does not behave like a session today. Each successful login throws away the billing module and builds a new one, so pending purchases get restored again on every login. Logging out leaves billing and chat running, so a game can still start a payment with no one signed in. After logout, a payment should fail as not signed in, with nothing charged. A second login in the same session should not restore the same purchase again. The billing tests should cover this and also the unknown-product and server-refusal paths.

Right now `onLoginSuccess` in `LorreRel` destroys whatever billing module exists and creates a fresh Google or One store module on every login. Each new module runs a restore of unconsumed purchases. So a guest login followed by a plain `login` in the same session restores twice, and each restore reports the same pending purchase to the game server. `onLogout` only clears `memberId` and `token`. The billing module and the chat keep running, so `pay` after logout still reaches the store.

My plan is to create a module in `onLoginSuccess` only when there is none, so one restore runs per session. `onLogout` will release billing through `onDestroy()` and stop the chat. I could keep the destroy-and-recreate and dedupe restores some other way, but that still rebuilds the store connection on every login for no gain. Tying the module's lifetime to the session is simpler. Because `LorreRel` is a singleton, a module now survives from one test into the next. So `BillingTest` setUp, and the other suites that log in, need to call `LorreRel.getInstance().onDestroy()` before starting. Otherwise a later test reuses an earlier test's module along with its listener and key.

The billing tests also steer server refusals with `lr.purchaseStatus` (500, 405). I'd rather drive refusal the way it happens for real: the item is missing from the server's `googleItems` or `oneItems`. The tests should then expect the 403 that comes back. The product list assertion currently expects "gem2 ₩1000 gem2", which reads like a fallback rather than real store data. Registering `gem2` on the fake `BillingClient` with its own price and title lets the test check real values, "₩2200 Gem 2". For a product the store doesn't sell, Google should end the pay with "해당 아이템이 존재 하지 않습니다." and post nothing. One store should fail with "5000 The item is not for sale". Both stay within the rule that a pay for an unknown product posts nothing and leaves no `3002` report.

For the unconsumed-purchase test, the server first refuses both items, so `GPA.4` and `GPA.5` stay owned. Then the items are allowed again, and the next `gem2` pay finishes `P100002`. After that I log out, then do `guestLogin` and `login` back to back. The restore should report `P100001` exactly once. `GPA.4` should be posted to the server twice in total: the refused attempt plus that one restore. Owned purchases should drop to zero. A short sleep and a main-looper idle before the final count catch any late second restore that a wait-until would miss.

I also want a test that logs out, marks `gem1` as paid, and checks that `pay` answers "not signed in". It should also check that nothing is owned and nothing is posted. The One store case needs one more edge: two modules restoring the same purchase. The second module finds the purchase already provided, so the server refuses it and "provide item was failed in server" is logged. That module should still consume the purchase and report success, so both modules report "u5 ONE.3 1100 Gem". Pulling the listener out into a shared `record` field lets `one()` and these extra modules feed the same `got` list.

The other suites need the same care. `NpcSdkHelperTest` and `Example` probably need `gem1` registered on the fake store now, and the chat tests can check that logout stops the chat even mid-connect. Beyond the tests, `pay` needs a check on the member id that produces the "not signed in" result. That check lives outside this file and still needs a look.